PlaceDetailsTest and StationInfoTest each carry the same three-line check that a station marker's bounce animation has stopped once its screen is destroyed. The duplicated check should live in one shared place, so both tests verify "no frame is due" the same way and stay consistent.

After destroying the screen, both tests idle the main looper for two seconds. They then read getNextScheduledTaskTime and assert that it is either zero or more than 100 ms past SystemClock.uptimeMillis(). In other words, no animation frame is still queued. The logic is copied word for word in PlaceDetailsTest and StationInfoTest. TestSupport already holds shared helpers such as idle() and setAndroidId, so I'll add a static assertNoFrameDue() there. I'll give it a comment explaining the two-second idle and the 100 ms margin, and call it from both tests. TestSupport needs the SystemClock and Duration imports, since it already imports Looper.

In PlaceDetailsTest, Looper, SystemClock and Duration then become unused, so I'll drop their imports. The call still resolves unqualified, which suggests the tests already statically import TestSupport's members, but that's worth a quick check. StationInfoTest probably has the same leftover imports and needs the same cleanup. The behaviour must not change. Both tests should still fail if a frame is due within 100 ms after the idle, and pass when the queue is empty (zero) or the next task is further out.